The restart lambda for the bordered text block in the address UI calls a composable that the project does not seem to provide, so the module probably fails to compile. It should restart the real bordered-content composable with the same arguments and flags, so recomposition keeps working.

Right now `BorderedTextContent.invoke` type-checks the `changed` argument and sets the low bit of `changedFlags` before passing it through `updateChangedFlags`. It then calls `BorderedBoxKt.renderBordered` with variant, modifier, textStyle, color, width, content, the composer, those flags and `changedFlags2`. As far as I can tell, nothing in app.ui2 declares `renderBordered`. The composable that takes this exact parameter list is `UiBundleUtils.ContentBlock`. I still need to confirm its signature and argument order against these fields before relying on it.

For the sibling lambdas I moved unreachable branches into files kept out of the build. That does not fit here: this lambda has no dead branch. It is the only path and it is actually used, so it has to call something real. A stub `renderBordered` would compile but render nothing. So I repoint the call and the import and keep the flags handling and `Unit` return as they are. A compile check should show the reference resolves. Beyond that, a recomposition test should show the bordered block restarts with the same arguments, the low bit forced, and `changedFlags2` passed through unchanged.